The generic visitor and listener contracts for our parse tree still use placeholder context types with numeric suffixes, such as StatementContext4, IdentifierContext2, BlockContext2, CallContext2, ReturnContext3 and SumExprContext2. These names say nothing about the grammar rule behind them, so anyone writing a visitor or listener has to guess which overload fires for which construct. The callbacks should instead be typed against the contexts named for the real grammar rules: statements, variable declarations, if/with/labelled statements, catch productions, literals, arrow functions and so on. The default visitor, the listener adapter and the interfaces must all line up.

Right now DefaultNodeVisitor has one visitNode overload for each context type, and every one simply returns visitChildren(ctx). A subset of those overloads takes types like StatementContext4, IdentifierContext2, BodyContext2, BlockContext2, StatementListContext2, StatementContext2, CallContext2, AssignContext3, BlockContext3, ReturnContext2, ReturnContext3, DeclarationContext2, AssignContext2, CallContext4, ChainContext2, NegateContext2, CallContext3, ModifierContext2, OperatorContext2, SumExprContext2 and ArgListContext2. The suffixes carry no meaning. Nothing in the names links them to grammar rules, and "Call" or "Return" tells you nothing about which rule produces the node.

What's needed is for each of those slots to take the context for the rule it actually stands for. The new types are SourceElementContext, StatementContext, StatementListContext, VariableStatementContext, VariableDeclarationListContext, VariableDeclarationContext, IfStatementContext, WithStatementContext, CaseBlockContext, LabelledStatementContext, CatchProductionContext, ArrayLiteralRuleContext, PropertyExpressionAssignmentContext, ArgumentsExpressionContext, InstanceofExpressionContext, ParenthesizedExpressionContext, NewExpressionContext, LiteralContext, NumericLiteralContext, ArrowFunctionExpressionContext and AssignmentOperatorExpressionContext. I'm swapping types one-for-one in the same positions and not reorganising the class, so each overload keeps its plain visitChildren body and the overloads whose types already make sense stay untouched.

Renaming in place is better than adding new overloads alongside the old ones. The interface would otherwise carry both sets, and every implementer would have to stub out dead methods. An abstract catch-all visit method keyed on rule index would also work, but it would throw away the per-type dispatch the interface is built on. Because NodeVisitor, NodeListener and RuleListenerAdapter all declare the same overload set, all of them have to change at once. Otherwise DefaultNodeVisitor no longer matches its @Override annotations and compilation fails. The listener side needs matching enterNode/exitNode pairs for every renamed type, and RuleListenerAdapter needs empty bodies for them.

The main hazard is overload ambiguity. Each new type has to be distinct from every other parameter type in the overload set, or javac will reject the class. StatementContext and StatementListContext are new bare names next to the existing StatementsContext-style families, so I should confirm they don't collide with or subclass an existing parameter type. If they did, the more specific overload would quietly win at call sites. The context classes themselves also have to exist with these exact names and their accept/enter/exit methods have to dispatch to these overloads. I still need to check the generated contexts and any hand-written subclasses for that.

Callers also matter. Any concrete visitor or listener elsewhere that overrides, for example, visitNode(CallContext2) will stop compiling. That is probably fine, since those overrides have to move to the new type anyway, but I'll search for each old name and update the implementers. The interfaces still declare some methods under other names, such as exitStatement(PrimaryContext), and I'm leaving those as they are.

For tests, the most useful check parses a small source containing a variable statement, an if, a with, a labelled statement, a try/catch, an arrow function and a numeric literal. It should assert that a recording listener receives enterNode/exitNode for each of the new context types in tree order. A companion test should confirm that DefaultNodeVisitor, with no overrides, still walks the whole tree via visitChildren and returns the aggregated default result. Beyond that, a successful compile of every implementer is itself the main guard.